The chart screen's tracking-time dialog lambda still computes its changed flags through the older ChangedFlags.update helper. Other recompose scopes for the chart screen call a different helper. This one should use the same helper so that all of these scopes derive their flags the same way.

In ComposeContentLambda3, the default branch (kind 1) reads the incoming changed integer but does not use it. It always passes ChangedFlags.update(3073) to TrackingTimeDialog, along with the composer, both captured values, the content lambda and onDismiss. The other chart-screen scopes call RecomposeFlags.updateChangedFlags, with changed | 1 for ProgressIndicator, RejectCommentDialog and TemperatureChart. This branch is the one still on the old ChangedFlags call. I want this class on the same helper, and I want ChangedFlags to stop mattering to it.

I am swapping only the helper. The literal 3073 stays. I am not switching to changed | 1, because kind 1 deliberately ignores the incoming bits, and that would change recomposition behaviour. I am also updating the branch comment so it names the new call. I still need to check that RecomposeFlags.updateChangedFlags returns what ChangedFlags.update did for 3073. A test should confirm that kind 1 hands TrackingTimeDialog the same flag value as before, whatever changed argument it is given.